The user-facing account interface of the viewer SDK today covers sign-in support such as user IDs, uploads and verification codes. It offers nothing for the signed-in user's profile, though. Apps cannot read or change the user's nickname or photo, refresh another user's vCard, read account details, sign out, bind a mobile number to the account, or see and clear the local cache. The app needs these for its profile page, its phone-binding screen and its cache settings.

The IZJViewerUser interface now ends at getVerifyCodeByMobile. The native layer in NativeUser already has, or is gaining, calls for the owner's vCard, account info, logout, mobile binding and cache size and cleanup. So the app's profile and bind-phone screens need these on the interface. I'm adding them there, split into two styles. Quick reads like getOwnerVCardInfo and getOwnerAccountInfo return beans directly. setOwnerVCardInfo and logout are fire-and-forget. The round trips to the cloud or disk (refreshUserVCardInfo, bindMobile, getLocalCacheSize, cleanLocalCache) return an ITask and take a callback, the same way the verify-code methods do. That needs new callback types for the vCard refresh and the cache size. The SMS-package and cloud-record natives stay off this interface for now.

The contracts have to be written down. getOwnerVCardInfo gives back a blank bean when no one is signed in, not null, because UserInfoActivity calls getNickName on it right away. The bind code is the one sent for VerifyCodeTypeEnum.REGISTER. cleanLocalCache with 0 days clears everything. The one implementer I know of, ViewerUserImpl, has to forward each method, and any others probably need a look. Tests should cover three things: the blank vCard when logged out, setOwnerVCardInfo passing the nickname and photo through, and cleanLocalCache(0) emptying the cache.